The checkout code still refers to HTTP responses and Rx function wrappers by names that the rest of the codebase is moving away from. Other modules now take the plain Response type and the Rx-specific adapter. CheckoutHandler has to match those types so it keeps compiling and so one name means one thing across the project.

CheckoutHandler is a Function1 that dispatches on a kind code. In branch 5 it casts its argument to HttpExceptionResponse, and per its comment only a successful raw response counts as a login, with the body read as a UserLoginResponse. The order-reload branch wraps ActionMapper in FunctionAdapter for presenter.getOrder and presenter.fetchOrders. Other files are being renamed together: ErrorMapper.toRestError now takes Response, OrderCallbacks casts to Response, and RxFunctionAdapter replaces FunctionAdapter in ProgressCompleter and OrderCallbacks. If this class keeps the old names, the cast and the call into shared helpers will probably stop matching.

I rename only the types and keep the behaviour. The cast becomes Response<*>, and the adapters become RxFunctionAdapter with the same indices, 28 and 29, and the same ActionMapper arguments, 22 and 23. The getOrder path still maps errors through ErrorFallback(16). Other subclasses of this dispatcher that use the old names still need a look. A test should confirm that the login branch still accepts a successful Response and throws on any other status. It should also confirm that the held-order and open TAB/TABLE paths produce the same mapped results as before.